The FCM token update service, like several other classes, refers to its RxJava types, schedulers and callbacks through opaque short names such as i.l.b_2, i.i.c_2.d() and O_(). Nobody can tell what it does without tracing those names. It should use the standard, readable RxJava names, with no change in behaviour.

Today FcmTokenUpdateService keeps an i.l.b_2 field as its subscription container. Its registerToken chain subscribes on i.i.c_2.d(), observes on i.a.b.a_2.a(), and finishes in an anonymous i.j_2<String> whose completion callback is O_(). I map these consistently with the sibling classes GcmTokenService, CabsFragment and the coupon fragment. b_2 becomes CompositeSubscription, j_2 becomes Subscriber and O_ becomes onCompleted. a_2.a() becomes AndroidSchedulers.mainThread(). c_2.d() and c_2.e() become Schedulers.computation() and Schedulers.io(). I keep computation() here even though io() might suit a network call better, because this is a renaming, not a threading change, and GcmTokenService does the same.

I use fully qualified names inline, the way CabsFragment does, instead of reworking the imports. The short operator calls (.r, .d, .a, .J) stay untouched, since changing them is outside this rename. The other callback methods in the anonymous subscriber probably need the same treatment, and I still need to check them. The test is that the project compiles with every @Override still valid. Registration should still run on the computation scheduler and deliver on the main thread.